When a batch of weight records is marked as pushed, the code rebuilds the same fixed update statement once for every record in the loop. Building it once per batch would make the method cleaner and avoid waste. Behaviour must not change.

The method gets a writable database from weightDbHelper. It forms the table name from kWeightTableName and AppInstance.uid() and calls create on it. Then, for each PersonWeight, it builds a string. That string updates PersonWeight.kPushStatus to kStatusPushed where the status is kStatusWaiting and kTime equals a bound parameter. It runs the string with execSQL, passing personWeight.getTime(). Nothing in the string depends on the loop variable; only the bound time does. The concatenation is repeated work and makes the loop harder to read.

I'll build the string once, after create and before the loop, and keep the execSQL call with its bound argument in the loop. A compiled SQLiteStatement or a transaction would go further, but I want the smallest change that keeps behaviour and the existing catch of Throwable. With an empty list, the string is built and never run, which is harmless. A test should check that only records whose status was waiting and whose time matches an entry in the list become pushed.